The SCP03 executor computes command and response MACs with AES-CMAC through short, unclear imports: `CmacMac`, `KeyParam` and an engine reached as `org.bouncycastle.crypto.engines.a_2()`. These don't line up with the standard Bouncy Castle API that other crypto code in the project uses. Switch the MAC computation to the standard Bouncy Castle classes so the file builds against that library. The MAC results must not change.

Right now `computeMac` and `computeRmac` each build a `CmacMac` around `org.bouncycastle.crypto.engines.a_2()`. They key it with `KeyParam` using `macKey` or `rmacKey`, feed in the whole input, and write the full 16-byte result. The names `CmacMac`, `KeyParam` and `a_2` are unclear and come from packages (`macs`, `params`) that don't match Bouncy Castle's layout. The new AES-CCM helper already imports `org.bouncycastle.crypto.engines.AESEngine` and `org.bouncycastle.crypto.params.KeyParameter` directly, so the clear fix is to use `CMac(AESEngine())` and `KeyParameter` here too. I'm not adding a separate wrapper, because the two methods are only a few lines each. I'll keep the plain constructor rather than the `newInstance` factory the CCM helper uses, so this stays small.

CMac's default MAC size is the AES block size, so the output stays 16 bytes, which the doc comment says callers need. Callers such as `CreateSecureChannelExec`, which now imports `app.carkey.provider.Scp03Executor`, should be unaffected. I still need to check that the Bouncy Castle dependency is declared in the build. A test should pin `computeMac` and `computeRmac` against a known AES-CMAC vector for a fixed key. It should also confirm that the two methods differ only in which key they use.